When a request fails, the error users see is the server's entire response body, often a raw JSON blob, or "HTTP <code>" when the body is empty. Failed sign-ins and other calls should show the server's human-readable message when it gives one, and otherwise fall back to the status code.

Today, in ApiRepository, a non-2xx response reads the error stream into text and wraps it in ApiException. The message is that text verbatim, or "HTTP $code" when it is empty. Servers usually answer errors with a JSON body, so callers such as the UniFi sign-in, which passes f8.a_2 results straight through, end up showing braces and quotes to users. The json instance is already at hand, so I parse the text with parseToJsonElement, take jsonObject["message"], and read its jsonPrimitive content.

I wrap the whole read in runCatching. A body that is not JSON, is a JSON array, or has a non-primitive "message" then yields null rather than throwing. In every such case, and when the key is missing, the message becomes "HTTP $code".

This drops the old fallback of showing non-JSON text raw. That is a deliberate choice: HTML error pages are no better to show users. Tests should cover:
- a JSON body with "message", which surfaces that string;
- a JSON body without the key;
- an empty body;
- plain text, each of which gives "HTTP <code>";
- a 2xx response, which still decodes as before.